Opening a prescription whose doctor name, disease or date is empty can crash the prescriptions screen. The stored record string is split into its fields, and an empty trailing field disappears, so reading that position fails. Hiding the keyboard also crashes when nothing in the activity has focus, for example while the edit dialog is open. Both cases should simply work without the app failing.

The record details are one string with fields joined by the "abc123" separator, in the order id, doctor, disease, date. Java's String.split with no limit drops trailing empty strings. So a record whose date is empty, or whose disease and date are both empty, yields a shorter array, and indexing [2] or [3] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties so every index from 0 to 3 exists. The id at index 0 is always present, so its split can stay as it is. Splitting once into a local array would be neater, but keeping the current call pattern changes less. A test should open a record whose trailing fields are empty and confirm that the fields show as blank rather than crashing.

In hideKeyBoard, getActivity().getCurrentFocus() returns null when the focused view is inside a dialog window. Calling getWindowToken on that null throws, and the catch block logs the error and then rethrows it, so the app still crashes. I take the focused view from the activity first, then fall back to the alert dialog's current focus, and I skip the call if both are null. Hiding the keyboard from a dialog needs that dialog's window token, which is why I use the fallback instead of only adding a null check.